HomeBvo models the "links" field of the home payload as a single Link object. That Link also has fake list methods: get(int) returns null and size() returns 0. Callers therefore cannot read the real list of home links. The field should be a proper list, and Link should describe only one entry's real fields.

Today HomeBvo.links has the type HomeBvo.Link. Link works around this with get(int arg0), which always returns null, and size(), which always returns 0. Any caller that loops over the links sees an empty collection. Link also carries id and off fields that the home entry probably does not use.

I'll make links and getLinks() a java.util.List. Link will hold only banner, icon, label, link and value. Link will no longer pretend to be a collection. MixFeedItemBvo and PostArticleConfigMeta currently borrow HomeBvo.Link for their single "link" field. They move to their own LinkBvo type, so dropping id and off from Link does not break them. I need to check that List is imported in HomeBvo. Callers of getLinks().get(i) or size() need a look for the new return type. A test should parse a home payload with several links and check that getLinks() returns that many entries, each with its label and value filled in.